CountdownFragmentArgs depends on an opaque helper package for its NavArgs interface and for building its toString output. It should use the standard AndroidX Navigation NavArgs and build its string directly, so it matches the rest of the navigation code and is easy to read.

Right now CountdownFragmentArgs implements NavArgs from a package named s3. Its toString hands a partially built StringBuilder, plus trackId and a closing ')' character, to AnalyticsHelpers.appendAndClose from a0. The names s3 and a0 are unclear, and tying an args class to an analytics helper just to build a string is odd. The sibling ToRecordingFragment directions class is moving to androidx.navigation.NavDirections in the same way, so the args class should follow and implement androidx.navigation.NavArgs.

I'll swap the import and write toString as one StringBuilder chain: bikeId, usageType, and trackId appended, then ')' and toString(). The prefix text stays the same. trackId is a nullable String. StringBuilder.append with null writes "null", which is probably what appendAndClose did too, but I still need to check that. A test should compare toString output with trackId both set and null. It should also confirm that anything reading these args through the AndroidX NavArgs type still compiles.